The numbered-step rows on the add-camera QR screen are built with parameter names that differ from the other camera screens that list numbered tips. All numbered steps should describe a main text, an optional subtitle, and whether that subtitle shows, so every screen behaves alike. The add-camera QR fragment should also become reachable from outside its module.

In AddCameraShowQrFragment, each item in the numbered list becomes a CameraNumberedTextUI with a 1-based number, the title as text, the subtitle, and a hasSubtitle flag that is true only when the subtitle is non-empty. Other screens call the same type with different names: CameraQrInfoFragment passes title, text and isColoredNumber, and ReconnectCameraShowQrFragment passes secondSpannable plus an unnamed positional boolean. The model is settling on text, subtitle and isSubtitleVisible, so I rename the flag here to isSubtitleVisible and leave its value as it is. The class declaration of CameraNumberedTextUI still needs a look so it matches these names.

I am also dropping internal from the fragment so other modules can reference it, probably for navigation or tests. I keep the non-empty check, so a null or empty subtitle stays hidden. A test should check that an item with an empty subtitle has isSubtitleVisible set to false and that numbering starts at 1.